The report cards class takes its state inputs under vague names, currencyState, firstFlagState and secondFlagState. Readers cannot tell which flag hides hundreds and which controls the currency symbol. Rename them to say what they hold, with no change in behaviour.

ReportCardsContent gets three State parameters. It reads each one per row inside composition to build the value passed to CurrencyFormatter.format. The names do not match what is read. currencyState actually holds the whole ReportsUiState, and only baseCurrency is pulled from it. firstFlagState and secondFlagState only make sense once you see them assigned to hideHundreds and showCurrencySymbol in the row code. With two Boolean? states side by side, a caller could easily pass them in the wrong order and nothing would catch it.

I'm renaming them to uiState, hideHundredsState and showCurrencySymbolState, and updating the reads in the row block. The reads stay inside composition, so recomposition behaviour is unchanged. The constructor's positional order stays the same, so positional callers keep working. Callers that use named arguments, probably wherever ReportCardsContent is built, need a look and an update. No test should change, because output is identical. A formatting test for each flag combination would confirm that the mapping holds.